The time-limit dialog, which tells a parent how much of a paid resource they may view for free, checks the resource's type through a util class that the project probably does not provide. Other code uses a different resource-type helper, so this file likely does not compile. The dialog should use the same helper as the rest of the app. It must keep its current behaviour: the same wording and limits for paid test papers, study sheets, videos, lesson plans and courseware.

The builder inflates a layout and fills `tv_text1`, `tv_text2` and `tv_text3` based on `contentType`. It uses `ContentTypeUtils.isStageFour` for 收费试卷 and `isStageFive` for 收费学习单, and in both cases it clears the second and third texts when `count` is 0. It uses `isStageTwo` for 收费视频, with "1" and "分钟". It uses `isStageOne` or `isStageSeven` for lesson plans and courseware, with "3" and "页", and `isStageOne` again picks between 收费教案 and 收费课件. Every one of these calls goes through `ContentTypeUtils` in the `tv.parent.util` package. That class probably does not resolve, while `ResourceTypeUtil` in the same package is the helper the project actually uses for resource types.

I could add a small `ContentTypeUtils` shim that forwards to the real helper. That would leave two names for one mapping of type codes to stages, and they could drift apart. So I will point the import and all six call sites at `ResourceTypeUtil`. Before doing that I need to check that it exposes `isStageOne`, `isStageTwo`, `isStageFour`, `isStageFive` and `isStageSeven`, and that they take the same argument type and mean the same stages. If the meaning differed, a paid video could quietly get the page-based text.

The branch order, the `count` handling and all the strings stay as they are. A type that matches no branch still leaves the layout's defaults in place. I also need to search the project for other references to `ContentTypeUtils` and switch them too. A test should build the dialog for each stage, including a `count` of 0 for stages four and five, and check the three texts against today's values.